Every servant spell goal (fireball, scorch, thunder, curse, fangs, heal, self buff, buff other) repeats the same warmup, casting time, interval and prepare sound. The timings should live in one place, so changing them once changes every spell and a new spell cannot drift.

Right now SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. Every subclass, FireBallSpellGoal included, overrides them with the same values: 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL. That copy-paste is the whole problem. I'll make these four methods concrete in SpellUseGoal and have them return those values, with a short doc comment. Then I'll delete the overrides and the now-unused SoundEvent and SoundEvents imports from each spell goal. Both the direct SpellUseGoal subclasses and those under AbstractOffensiveSpellGoal need this. A spell that ever needs different timing can still override the methods.

getSpellColor and performSpellCasting stay abstract because they really differ per spell. getSpellPrepareSound keeps its @Nullable, so a future override may still return null. The test should pin down that each spell goal still reports 20, 40, 200 and the evoker cast sound.